When the watch's step count for today goes down, for example after a reset drops it from 1250 to 200, the phone should not take the smaller number. The stored daily total should stay at the larger value, and that value should be pushed back to the watch. Otherwise a reset on the watch quietly erases real steps from the health record.

Today's test starts with a watch reporting 1250 steps. It checks that the stored day holds that count scaled by the step coefficient of 1.08, and that getLatestKnownSteps is positive. It never covers a watch whose count then drops. I want refreshTodaySteps to compare the watch's value with the stored one. If the watch reports less, the store keeps its larger count and writes the raw value back with setStepsOfDay. I'm probably not going to just ignore the lower reading, because then the watch's own display would keep showing 200. The write-back has to be the unscaled 1250, not the 1.08-scaled figure.

The test extends the existing scenario. It sets the watch's day-0 steps to 200 and calls refreshTodaySteps. It then waits until getStepsOfDay(0) is back at 1250. Last, it reads the day through getSteps and asserts the stored value is still (int)(1250 * 1.08f). Both waits go through Await.until because the refresh and the read are asynchronous.